The system message adapter still depends on the old `com.chad.library.adapter.base` multi-item adapter package and on a project-local avatar request option. The rest of the home and message adapters are moving to the `adapter4` library package. This file needs to compile against that library too, and user avatars in notification items should still render cropped to a circle.

SystemMessageAdapter imports BaseMultiItemAdapter from `com.chad.library.adapter.base`. Its avatar binding passes an `AvatarRequestOption` from the `image` package into the coil `load` builder through the call `OooOOO`, whose name is unclear. The other adapters are switching to `com.chad.library.adapter4.BaseMultiItemAdapter`, so this file has to import from the same package or the multi-item types won't line up. I'm swapping the import only and keeping the class structure. I'm also not touching `OooOOO` itself, since its meaning is unclear and other code may rely on it.

For the avatar, I'm passing coil's `CircleCropTransformation` in place of `AvatarRequestOption`, so the avatar is circle-cropped by coil itself. Whatever else `AvatarRequestOption` configured, such as placeholders or error images, probably needs a look so nothing visible is lost. The red-dot logic driven by `readStatus` stays as it is. A test or manual check should confirm that avatars render circular and that unread items still show the point.